A member card can be opened with a package attached during checkout, for example a "five washes" package paid in one go. The customer is charged the package's paid price, but afterwards the card's detail screen does not reliably list what the card now holds. Staff need to open a member's card and see each service from the package, with how many uses it carries, so they can redeem it later and answer the customer. The card detail should list every service the package brought in, with its name and count, right after the card is created.

Today the member-card job tests cover plain recharge cards and balance changes. The last one checks that a change fails with "余额不足" and leaves the balance at 100. Nothing exercises the path where a package is chosen while adding a member. That path goes from MemberAddAct2, through btn_add_goods into PackageListAct, then checkout and MemberPayAct. Nothing checks what MemberDetailAct shows for such a card in ll_cardContainer. That gap is how a card opened with a package can end up with an empty or wrong item list on its detail screen.

The problem may be in the app or in the test backend. The selected package has to be carried into the add-member request. The backend has to turn the package's PackageItem entries into the card's holdings. The detail screen then has to render them with the name in tv_name and the count in tv_goodsOrService_count. I still need to trace where the chain breaks in the other files. I probably fix it there rather than tweak the detail screen to fake its output, because the count must come from the package definition.

I want the test to go through the real screens rather than building a card directly through the API. The break could lie in how the screens hand the package along. So I create a service through "/service/add" and use the returned serviceId. I build a package through "/package/add" with one item: type 1, five uses, price 50 and total 250. The package is named "洗车五次", sells at 200 and is worth 250. Then I open the add-member flow with ActivityNavigator.openMemberAdd and pick the package from the PullToRefreshListView. I skip past its header views and confirm with the "完成(1)" button. Going through the UI this way means a break anywhere between picking and showing would fail the test.

Some edge cases need care. The package list loads asynchronously, so I wait until the adapter holds more rows than header views before clicking. After confirming, the selection goes back to MemberAddAct2 and may settle asynchronously. I let pending work run out before pressing btn_checkout. The pay amount extra, param_pay_amount, may come formatted as "200.0" or "200.00". So I strip a trailing ".0+" before comparing with "200", the paid price rather than the 250 total. The count is a float on the way through, so the detail shows "×5.0". I assert that exact text rather than guess at a nicer format.

After payment I take the result intent from the add activity and read AddRechargeMemberResult. I open the detail for memberCardInfo.cardId with the existing detail helper. The new imports are needed: AddPackageRequest, PackageItem and ServiceBillDetail for building the fixtures, and Collections for the single-item list. The other changed files probably include the fake backend's handling of "/package/add" and of package-backed card creation, plus whatever app code carries the package id. I should confirm those against the real API contract.

The test should pin down three things. The checkout amount is the package's paid price. The created card's detail lists the package service by name. It carries the package's count of uses. With one item, looking up tv_name inside ll_cardContainer is unambiguous. A multi-item package would need a row-by-row check, which I leave for later.